The text header for each section of the notes grid is built inside the notes screen class, in its companion object next to the tag row helper. Other code has no clean way to produce a header that looks and is keyed the same. Headers should be rendered by one shared piece that the notes grid and any other grid can use. For users, the grid should look and behave exactly as it does today.

Right now `section` in `c_2`'s companion object returns early when a section's list of notes is empty. Otherwise it calls the companion's `sectionHeader`, which adds one grid item keyed by the string resource id and showing `Text(stringResource(header))`, and then hands the notes to `bindNotesList`. I want that header builder in its own `SectionHeaders` object in a `headers` package, so it doesn't sit next to unrelated helpers like `tagRow`. I'm keeping it a `@JvmStatic` function that takes the grid as an explicit argument instead of making it a `LazyGridScope` extension. That keeps the signature identical to the old helper, so callers can switch by changing only the name.

The body stays exactly the same, so the item key is still the resource id. That matters because two sections with the same header id would collide the same way they can today. Once `section` calls `SectionHeaders.header`, I'll remove the old `sectionHeader`. Any other callers of it still need a look. A test should check that a non-empty section produces one header item keyed by its id and showing the resolved text, and that an empty section produces no header.